Logging out from account settings is supposed to land the user on the register screen with nothing behind it. Today the test only checks that the register screen was started. It should also prove that the home screen is closed and that the register screen stays open.

On logout success, `LogoutSuccessTask` dismisses the dialog, finishes the settings screen, starts `RegisterActivity`, and then asks `ActivityStack` to `finishActivity(HomeActivity.class)`. `MydetailActivity` and `PublishActivity` use that same call, and their tests now expect it to bring the user back to a home screen that stays alive. So that call probably no longer means "close home". Logout is the one caller that really wants every `HomeActivity` gone, and I will switch it to `finishAll(HomeActivity.class)`. I still need to check that `ActivityStack` provides that method and that it cannot catch the freshly started register screen.

The test should take a reference to home from `jobs.home()` before the click. It should then open the register screen through `jobs.next`, which now also destroys the finished settings screen the way Android would. Finally it should assert that register is not finishing and that home is. The existing checks on the `isLogin` preference, the cleared user id and the chat user stay as they are.